Two message view holders each have a public field called contentLayout, and the field means something different in each. In MessageViewHolder it is the bubble container, whose background and theme are set on each bind. In LeaveMessageLocalHolder it is the container that holds the rebuilt form-field rows. In bindContent a local variable named headerText also shadows the header TextView field of the same name. This makes the code and the tests misleading to read. Each name should say what its view is for. Behaviour must not change.

Right now findViews in MessageViewHolder looks up R.id.ysf_clickable_list_content into contentLayout. bindContent sets the bubble background from getBubbleBackground() on that view and, for outgoing messages only, has ThemeManager theme it. LeaveMessageLocalHolder uses the same field name for ysf_vh_leave_msg_local_parent. There it clears the layout and fills it with one row per form field on each bind. The shared name hides the fact that one field is a styled bubble and the other is a row list. I'll rename the first to bubbleLayout and the second to fieldsLayout. I'm leaving the view ids alone, because changing layout resources would grow the change beyond renaming.

In bindContent, the local String headerText hides the TextView field, so the call has to write this.headerText. I'll name the local title, to match getTitle(), and drop the this. qualifier. The temporary resId in getBubbleBackground adds nothing, so I'll return the ternary directly. The header logic, the header divider staying GONE until rows follow, and the incoming/outgoing theme check all stay exactly as they are.

Both fields are public, so every reference has to move with them. MessageRowsTest reads leave.contentLayout for the child count and the files row, so it needs updating to fieldsLayout. I still need to search the project, including subclasses of MessageViewHolder and other tests, for any remaining contentLayout uses before I'm done. The existing test should keep passing unchanged in meaning: two children for the two fields, and the second row showing "文件1\n文件2".